Every call site across the view models, presenters and callback classes starts coroutines through `launchWithDefaults` on `AppUtils11`. The helper is wanted on `ButtonRow`, so all callers, including the five in `PopularClassicOneXGamesViewModel`, should use `ButtonRow.launchWithDefaults` and reach one shared entry point. The arguments each caller passes must stay the same. Scope, dispatcher, error handler, continuation and the trailing flag value all keep their current values. No launch may behave differently afterwards: not in cancellation, dispatching or error handling.

In `PopularClassicOneXGamesViewModel`, five places start work through `AppUtils11.launchWithDefaults`. The game-state load stores its job in `gameStateJob` and passes a `BooleanHolder` for the INIT flag. An `ErrorRecoveryJob` launch runs on every call with no guard. Then there are `launchGame`, the tournament launch with `TournamentSuspendLambda`, and `handleGameError`, which runs on `dispatchers.defaultDispatcher` instead of `io`. Each call passes `ScopeProvider.scopeOf(this)`, a dispatcher and a continuation object. Other classes (`SubGamesViewModel`, `CashbackViewModel`, `LiveResultsViewModel`, `MenuEventPresenter` and more) call the same helper with positional arguments that end in the flag value 10 or 14.

The owner of the helper changes from `AppUtils11` to `ButtonRow`. The least risky way is to change only the receiver at each call and leave every argument exactly as it is. If I also moved the Kotlin callers from named arguments to positional ones, I would risk reordering the error-handler, exception-handler and dispatcher slots. Java callers rely on the trailing flag, so it must not move either. Wherever the result is kept, in `gameStateJob`, `dataJob`, `loadJob`, `launchedJob` or `job`, it must still be a `Job`, because those fields are cancelled later.

Before this builds, `ButtonRow` must expose `launchWithDefaults` with the same parameter names, types and defaults, and callable from Java the same way as the old helper. That still needs checking. A project-wide search for the old name should come back empty, since more files change than the ones I have listed. A test should show that cancelling the scope still cancels a launched job. It should also check that `handleGameError` still runs on the default dispatcher and that the errors go to the same handlers.